The mod's element registration code is cluttered with redundant casts: lambdas are cast to Supplier<Biome>, Supplier<Block> and similar, and values that already have the right type are cast again. These produce redundant-cast warnings and hurt readability. Behaviour must stay exactly the same.

In this biome element, initElements passes a lambda cast to Supplier<Biome> into elements.biomes.add. The java.util.function.Supplier import exists only because of that cast. If the list's add method already expects a Supplier of Biome, which is probably the case and should be confirmed, the compiler infers the lambda's target type. The cast is then dead weight. I drop it together with the import and leave the deferred construction alone, so BlockLirothEndBlock.block is still read only when the supplier runs. The comment about that ordering stays accurate.

The same cleanup applies to the sibling elements. Entity, item and block suppliers lose their Supplier<...> casts. The EntityEntry imports become unused and go too. Casts like (Biome) on registry lookups and iterator results, and (float) on an expression that is already float, are also redundant. The main check is that everything compiles without new ambiguity. A smoke test should confirm the biome and entries still register when the game starts.